StatusBarUtil carries about a dozen alias functions that all forward to the same two real calls, and each screen uses a different alias for the same thing. KeyStore and ClickHelper calls are similarly inconsistent. This makes the code hard to read and search. Remove the alias layer and have every screen call the canonical functions directly. Behaviour should stay the same.

Right now this activity's initViewsAndEvents calls StatusBarUtil.setStatusBarPadding and setLightStatusBar. Those are one-line wrappers at the end of StatusBarUtil that forward to adjustViewPadding and setActivityDarkMode. Other screens reach the same two functions through other wrappers: setTopPadding, setPadding, adjustTopPadding, applyStatusBarPadding, setTranslucent and more. I'm deleting the whole wrapper block so there is one name per operation. That means every caller has to move to adjustViewPadding and setActivityDarkMode with the same arguments. Here the rl_top view and the `true` flag stay as they are, so the status bar should look the same. I'm not adding a deprecation layer, because it would keep the very duplication I'm removing.

This file also stores agreement URLs with KeyStore.putString under the keys privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement, picked by protocolType 1, 2, 7 and 8. I'm switching those calls to KeyStore.put with the same named key and value arguments. I still need to check that put accepts a possibly-null protocolUrl the same way putString did. Other files are doing the same kind of cleanup, moving ClickHelper calls to onClickThrottled. The real check is that the project compiles once the aliases are gone, and that no caller is left on a removed name. A quick manual check of status-bar padding and icon colour on these screens would confirm nothing changed visually.